Our UI code calls small helpers in a top-level "utility" style: visibility toggles take the view as an argument, the express-delivery check takes the store, and number localizing and formatting take the value first. It reads backwards next to normal Kotlin and makes the adapters and dialogs harder to scan. I'd like these helpers to be called on the thing they act on (the view, the store, the string or the amount) across the store list, checkout summary and water-bottle dialog. Nothing users see should change: same visibility, texts, fees and formatting.

Right now StoresAdapter shows and hides views with calls like visible(tvStoreDeliveryStatus) and gone(tv_isNew). It decides whether a store is express with isExpressDeliveryDate(store), and it localizes digits with localizeArabicNumbers(...). Elsewhere, OnlineShoppingCheckoutViewModel.loadPreOrderSummary uses the same express check, and ExchangeWaterBottleDialog formats money with formatNumberTwoDigits(amount, true). Every one of these helpers takes as its first argument the object it really works on. Reading something like localizeArabicNumbers(store.instantDeliveryTime?.convertMsToMinutes().toString()) means reading from the inside out, and it sits right next to convertMsToMinutes(), which already uses the receiver style.

The cleanest fix is to make these helpers extension functions on their natural receivers: View for visible and gone, the store model for isExpressDeliveryDate, String for localizeArabicNumbers, and BigDecimal for formatNumberTwoDigits. Then I update every call site. I could keep the old free functions as thin wrappers for a while. But leaving two ways to call the same thing invites drift, and every caller is in this project. So I'd rather convert all callers in one pass. formatNumber(store.minOrderAmount, true) and getNextDeliveryDateTextForHome stay as free functions in this file for now. They aren't part of this step.

The conversion has to keep behaviour exactly the same. Take tvExpressDelivery.text: the old argument was store.instantDeliveryTime?.convertMsToMinutes().toString(), so a null time already became the string "null" before localizing. Moving localizeArabicNumbers to the end of that chain keeps the same order: the safe call, then toString on the nullable result, then localize. The "24" label keeps localizing only the literal and then appending R.string.hrs. In the dialog, the multiply by product.quantity still happens before formatting, and every call passes true just as before. The promotionPrice?.let blocks still produce null whenever the price is null. The fee comparisons around the delivery-status text use exact double equality and I leave them alone. The minimum-order and allDay == true branches also keep their logic; only the visibility calls and the "24" localizing call change shape.

One thing I notice while converting the fee block: the express all-free case makes storeDeliveryStatus visible but the other cases work on tvStoreDeliveryStatus. Why the two names differ is unclear. It needs its own look rather than being quietly altered in a mechanical refactor, so I keep each receiver as it is.

Beyond this adapter, the helper definitions themselves have to be rewritten as extensions. Probably visible and gone live in a shared view-utils file, and isExpressDeliveryDate somewhere near the store model. The checkout view model and the water-bottle dialog call sites have to change along with them, plus any other callers a project-wide search turns up. Since the old signatures go away, the compiler will point out any call I miss. I also need to check that no local function or member called visible or gone in an adapter ViewHolder shadows the new extensions and silently picks up a different implementation.

For tests, the useful thing to pin down is that the outputs stay the same. For isExpressDeliveryDate, tests should cover stores that are and are not express. For localizeArabicNumbers, they should cover "24" and a numeric string under both locales. For formatNumberTwoDigits with true, they should cover a few BigDecimal values including zero and a product with a quantity. A view-level test of the adapter's bind should check the visible and gone state of the new-store badge, the discount text and the timing layout for allDay true, false and null. That catches any mistake where a receiver got swapped during the conversion.